The splash screen never opens the main screen if any prefetched picture fails to load, or if there are no pictures to fetch at all. It should move on once every picture fetch has ended, successful or not, so users are never stuck on the splash.

Right now the Picasso callback in ronkfitneschasy counts only successful fetches, and onError does nothing, so one broken picurl keeps the splash up forever. sizeData is also increased inside the same loop that starts the fetches, so a cached picture that reports at once may be compared against a partial total. It is never reset either, so a second download adds to a stale count. And with no picurl entries, nothing ever calls completeCallback. I plan to make onError count like onSuccess. I will reset sizeData and count the pictures in a pass before any fetch starts. When the count is zero, I will deliver the result directly.

For tests, the existing SplashTest case assumes the splash stays. I need a way to edit data.json per test, so serve in AppTestBase has to return the folder it creates. A test should then serve a data.json with picurl rewritten away and assert that the main screen opens. A second test should recreate the splash while it is downloading and check that it still finishes.